When the chosen picture can't be loaded, the effect screen stays open half set up, without listeners or the hidden panel, and the user gets no feedback. It should tell the user the image couldn't be retrieved and close. Filter thumbnails should also show the currently selected filter as selected, not always the first one.

Today the catch for IOException in the setup block of EffectActivity only logs through com.google.a.a.a.a.a.a_2.a(e). Everything after the failing image load stays unset, including the listeners and hiddenPanel. So the activity shows an inert, half-built screen. Patching each later use to tolerate nulls would spread checks everywhere. A toast with the same "toast_cannot_retrieve_selected_image" text the camera path now uses, followed by finish(), is simpler and matches how the main picture screen reports a failed image. I'll update the comment in the catch to say the screen closes. A test should launch the activity with a uri pointing at a missing file and assert isFinishing().

In the filter adapter's view holder, data.get(0).selected = true forces item 0 to be marked selected every time a holder is created. That clobbers the user's choice. Using data.get(selectedFilter) keeps the real selection, and on a new screen that is still filter 0. Like the old line, this still requires a non-empty list, and selectedFilter must be a valid index.